The settings base fragment derives from an unclear fragment class and drives its detach/attach refresh through unreadable method names. It should use the standard AndroidX Fragment API, so the settings screens build against the normal library and new settings pages can extend it cleanly.

Today BaseSettingsFragment extends androidx.fragment.app.d_2 and implements the preference-change and store listeners. When it needs to redraw, it runs two transactions on the parent fragment manager: n().p(this).k(), then n().j(this).l(), inside a catch for IllegalStateException. The other files use n() as beginTransaction, k() as commit and l() as commitAllowingStateLoss, and the comment says detach must commit before attach. So p and j are detach and attach. I will make the class extend Fragment, drop the odd import, and spell these calls out. I keep the two separate transactions and the ordering, since merging them into one would lose the effect the comment depends on. I also keep commit for the detach, commitAllowingStateLoss for the attach, and the catch for a fragment that is unloading.

The same renaming is needed in TopBarFragment, the settings and licences activities, the back-button fragments and the Snackbar call. Other subclasses still need a look to confirm they compile. A test should check that a preference change detaches and reattaches the fragment so its view is rebuilt, and that nothing crashes when the fragment is already leaving.